SmsReceiver and BootReceiver declare @Inject lateinit fields, but those fields are probably still unset when onReceive runs, so an incoming SMS or a boot broadcast can crash instead of being handled. Both receivers need their dependencies ready before use so SMS transaction detection and boot-time rescheduling work.

Today SmsReceiver is marked @AndroidEntryPoint but extends BroadcastReceiver directly. Nothing in its own code injects registry, preferences or notificationLogRepository, so it relies on something else to swap in an injecting superclass. If that does not happen, the first read of any lateinit field throws. BootReceiver has the same shape with scheduler and preferences. The fix is to extend Hilt_SmsReceiver explicitly and call super.onReceive as the very first statement, before the SMS_RECEIVED_ACTION check and before any injected field is read. That base injects from the application component once, guarded by a volatile flag and a lock, so repeated deliveries to the same instance do not re-inject. I prefer this to pulling each dependency through an entry-point accessor inside onReceive, which would add per-field boilerplate and leave the @Inject fields misleading.

BootReceiver needs the identical change. The BroadcastReceiver imports in both files become unused and should go. Calling super before the early return for an unrelated action only costs a harmless injection. A test should deliver an SMS_RECEIVED intent and a BOOT_COMPLETED intent to fresh receiver instances and check that neither throws on field access. It should also check that an unrelated action returns without doing any work.